The Robolectric test classes carry "J1", "J4 to J10"-style job numbers in their doc comments and test comments. Those labels point to nothing a reader can find, and they would drift as the tests change. The comments should describe what each test covers in plain words. In the same pass, the startup test should be tidied where it uses a magic number for the preferences mode and casts that aren't needed.

StartupTest's class comment says "J1 start-up with its upgrade decision, J2 guide pages". The neighbouring classes (MainScreenTest, UpdateTest, SubjectTest, SearchTest, ExitAndDbTest, UnusedPartsTest) use the same J-numbers in their headers and per-test comments. The numbers don't help anyone reading the tests. I'll drop the prefix everywhere and keep the description, lightly reworded so it still reads as a sentence ("Start-up with its upgrade decision, and the guide pages").

While I'm in StartupTest, two small cleanups. The upgrade test writes app_sn into the "TVMINING" preferences with a literal 0 as the mode; Context.MODE_PRIVATE says the same thing by name. The guide-pages test casts findViewById results to ViewPager and LinearLayout. findViewById is generic in current Android, so the assignment infers the type and the casts are noise. MainScreenTest's view helper can likewise lose its unchecked cast and the @SuppressWarnings that came with it.

I'll keep using plain findViewById rather than switching to requireViewById. That keeps the behaviour identical: a missing view still surfaces as a null-pointer failure on first use. None of this changes what the tests assert, so the existing suite should pass unchanged and no new test is needed.